In the Wit 10k detail screen, the code that computes the inverter's output as a percentage of rated power uses the locals `aFloat` and `aFloat1`. These names say nothing about what the values mean, so the percentage and the rated-power label are hard to read and easy to get wrong. I want meaningful names here. Nothing the user sees should change.

The method parses `ppv` from `witDeviceInfoBean` into `aFloat` and `getPmax()` into `aFloat1`. It then uses `aFloat1` to build the rated-power label through `MyUtils.double2String(..., 1)`. It computes `p` as `aFloat * 100 / aFloat1`, with a zero guard on the denominator, and that value goes into `current` and onto the ring. The nearby comment already explains the value as "ppv 4.5 with pmax 10 gives 45.0". Anyone reading the method has to map `aFloat`/`aFloat1` back to current and rated power, which is where a swapped operand could slip in.

I'll rename them to `currentPower` and `ratedPower`, matching the comment and the `m189额定功率` label. It is a pure rename inside this method: the parse calls, the `== 0f` guard, the `* 100 /` order and the one-decimal formatting all stay as they are. I considered moving the calculation into a helper, but this only needs clarity, so a rename is the smallest change. The locals are method-scoped, so no other file needs touching, though I'll check that no later line in the method still refers to the old names. A test would only confirm unchanged behaviour: ppv 4.5 with pmax 10 still gives 45.0, and pmax 0 still gives 0.